The push and settings tests check more than their names claim and repeat one another. The tap-on-notification test goes beyond the intent it fires and also asserts how the detail screen loads its page. The "no data" test also feeds in a second, empty message it was never meant to cover. Routing of opened notifications is split across two tests that share the same helper and setup. I want each push test to pin down exactly the behaviour its name states, with routing read as one table, so a failure points straight at the part that broke.

Right now the tap test posts a notification, takes the started intent, checks that it targets NotificationDetailActivity and that it carries the URL under "url-with-utm-android". It then builds that activity and asserts the WebView's last loaded URL. That last step is about how the detail screen renders, not about push handling. It ties this test to the layout and to WebView shadow behaviour, so I am dropping it and the WebView import that goes with it. The intent assertions already cover what the push code is responsible for. Whether the detail screen's page load is checked somewhere else still needs a look.

pushMessageWithoutDataPostsNothing sends a notification-only message and then a completely empty RemoteMessage before checking that the manager holds no notifications. The name describes the first case only. The empty message adds a second reason the list could be empty and blurs what the test proves, so I am keeping only the message with a title and body but no data.

The two routing tests both call open with a JSONObject and inspect the resulting intent. One covers newsId. The other covers authorId with an empty newsId, plus external and other data. I am folding them into one test that walks every branch in order. This probably also saves a second app start under Robolectric. The news case must keep all of its checks: the NotificationDetailActivity component, the "1001" newsId extra, and the FLAG_ACTIVITY_NEW_TASK bit. The author case must still show that an empty newsId falls through to AuthorDetailActivity with "7001" as columnId. Renaming the variable to news keeps it distinct from author and the later intents in the same method.